The compact home preview no longer builds. The server model, the connection state and the two compact home composables have all been reworked into one shared vocabulary that runs from storage through the VPN service to the screens. This preview still uses the old server field names, the old reconnecting-state shape and the old callback names. It needs to match the current model and composable signatures so the preview compiles again and still shows a reconnecting panel over a short, varied server list. Nothing it displays should change.

Right now the preview builds a `HomeStateCompact` with `connectionState = ConnectionState.Reconnecting(server = ..., time = ...)` and four handlers: `onConnectClick`, `onDisconnectClick`, `onMenuClick` and `onLocationClick`. It then stacks a `HomeLocationsCompact` on top, which gets `currentServer`, a list of four servers, `onCountrySelect` and `onTap`. Every server literal uses `domainName`, `countryShort`, `country`, `city`, `isAbroad` and `isOfficial`. None of those names exist any more.

The cause is the model rework. `Server` is now a plain data class with the fields `host`, `ip`, `load`, `isoCode`, `countryName`, `cityName`, `vip` and `vipAccess`. The same names are used by `ServerEntity`, `ServerPojo` and `ServerVisitor`. `ConnectionState` is now a sealed class whose subclasses carry `data` and `timestamp`. `Reconnecting` takes those two directly, and its `elapsedTime` is worked out from `timestamp`. The composables were reshaped to match. `HomeStateCompact` now takes `state` along with `connect`, `reconnect`, `disconnect` and `invite`. `HomeLocationsCompact` takes `server`, `servers`, `connect` and `disconnect`.

I could keep the old names alive with secondary constructors or a small adapter just for previews. I won't, because the point of the rework is that one set of names runs from the Room row through the service to the UI. A preview-only shim would bring back the split. So I rename in place. Every preview value stays as it is: `google.com`, an empty ip, loads 50, 20, 100 and 10, and the Russia, United States and Sweden entries. `isAbroad` and `isOfficial` were both false, and `vip` and `vipAccess` are set to false as well. Whether those pairs mean exactly the same thing doesn't matter here, since only non-VIP rows are shown. Each new callback gets an empty lambda, as the old ones did.

There are a few edge cases. `Reconnecting.data` is nullable, but the preview passes a real server, so the panel still has a location to show. The timestamp is still `System.currentTimeMillis()`, read on every recomposition. Because `elapsedTime` clamps at zero, the clock shows zero or near zero rather than anything negative. The first list entry still matches the current server field for field, so the selected-row highlight should still appear.

Beyond this file, any other previews or call sites of these two composables probably need the same renames, and those still need a look. The check here is mainly that the module compiles. If screenshot or compose UI tests exist for the home screen, they should confirm that this preview renders a reconnecting state with a running timer and four rows with their load levels. The output should be unchanged from before.